ContentCheckBox reads its custom XML attributes by hardcoded integer positions into its styleable. If the attribute declarations are ever reordered, or one is added or removed, the view silently picks up the wrong resources, such as a background used as the icon. The reads should stay correct no matter how the styleable is declared.

Right now the constructor calls getResourceId with literal indices 0 through 5 on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ContentCheckBox). The comment above admits these numbers must follow the styleable's declaration order. So the mapping, for example 4 for the right icon and 0 for the checkbox background, is kept correct only by hand. The build generates an index constant for each attribute, named ContentCheckBox_<attrName>, such as R.styleable.ContentCheckBox_ccbIconRight. Using those constants removes the dependence on order. I keep -1 as the default for a missing attribute, so the checks like checkBoxBgRes != -1 keep working as they do.

The comment about following declaration order becomes wrong and should be updated or dropped. I also need to check that the attr names in the styleable match the constant names I use (ccbIconRight, ccbEnableCheckBox, ccbDescText, ccbDetailText, ccbCheckBoxBg, ccbMainBg), and that each one maps to the field the old literal index pointed at. A layout test that sets each attribute to a different resource, then asserts each field holds its own value, would catch any mix-up.